On the notifications settings screen, the title stays unlocalized until the user leaves the screen and comes back. The title should show the localized text for the current notification status ("enabled" or "disabled", with the app name filled in) as soon as translations arrive.

Right now `setLocalization` stores the map in `localizedStrings`. It sets the settings button text and the toolbar's back-button description, but not `notificationsSettingsTitle`. The comment says this outright: the title only becomes localized on the next `onResume`. If texts arrive after the first resume has already run, the user sees a stale or empty title until they leave and return. I will keep storing the map so `onResume` can still refresh the title when the permission changes. In addition, I will set the title right away in `setLocalization`, using the same rule: check `NotificationManagerCompat.areNotificationsEnabled()` and pick the key for enabled or disabled.

The call can come when the fragment is not attached, so I guard on `context` and use the nullable `binding`. If a key is missing, the title becomes null and the view shows no text. That probably needs a look. A test should deliver localization after resume and check that the title matches the current notification state, with `{appName}` replaced.